The analytics helpers on the shared game object are called receivePair and sendPair. The names suggest message passing, but they only log an action or an event. Readers of the game screens misread what these calls do. Give them names that say plainly that they log.

Today receivePair forwards its vararg key/value strings to main.logGameAction, and sendPair forwards them to main.logGameEvent. Neither one sends or receives anything. In the checkers screen, show() records the mode and board size through receivePair, and the win path records mode, board size and winner through sendPair. The comment there even has to explain that the two calls share keys. I'm renaming the pair to logAction and logEvent so each name matches the main method it wraps. I'm not folding them into one method, because the two main targets are separate and the callers pick between them on purpose.

This is a pure rename, so every caller has to move with it. That covers the other game screens, the result, game-over and quit dialogs, and the spread-operator calls in CrxScreen. The comment in the win path also needs to say logAction instead of receivePair. A test should check that show() still reaches logGameAction and that a win still reaches logGameEvent, with the same flat key/value arrays as before.